Several local names in the sprite decoder say something different from what the values hold, and that keeps misleading anyone who reads or debugs it. The group selector calls its input a cell index, although it is a requested group. The role check calls a file name a suffix. The palette loop stores an alpha in a variable called "transparent", even though 255 means opaque. The OAM entry size implied by the attribute flag reads as if it were the real size. Please give these honest names, with no change to decoding behaviour.

This is purely about names. Every case I want to fix is a local variable or a parameter of a private static method, so the decoded output has to stay exactly the same. The work is to pick names that match what each value holds.

`selectGroup` takes an int called `cellIndex`, but nothing in it refers to cells. It tries the value as an explicit `groupId()`, then as a list position if it is below `groups.size()`, then as a one-based number (value minus 1) when it is positive, and otherwise falls back to group 0. A negative value returns 0 and an empty list returns -1. The value is a requested group in some numbering, so `requested` fits better than a more specific name like `groupId`, which would hide the position and one-based fallbacks the comment describes. `role` calls its first parameter `suffix`, but it passes it to `roleName` and then checks `endsWith(".nclr")` and similar. It gets a whole file name, so I'll call it `fileName`.

The palette case is the one that can really mislead. `transparent` is 0 at each row start (`i % colorsPerRow == 0`) and 255 everywhere else, and it goes into `TileDecoder.bgr555` as the alpha. A reader who sees `transparent == 255` could easily read the logic backwards. `alpha` says what it is. The NPC sprite decoder has the same loop with the value named `color`, so I'll rename it to `alpha` there as well to keep the two consistent.

In the cell search, `oamBytes` comes from `attrFlags & 1` and is either 16 or 8. It only sets which entry size is tried first, and through the `entrySize == oamBytes` argument it tells `parseCellCandidate` whether a candidate matches the flag. It is not the size in use, because both sizes are still tried, so `flaggedEntrySize` fits. I'll also clean up two names of the same kind elsewhere. In the field data tables, the word at 0x18 is described as the file end but is named `nextOffset`, so it becomes `fileEnd`. In the PLA palette animation, an index into colours is named `mappedTileId`, so it becomes `sourceColorIndex`.

The edge cases are in the rename itself. Each new name must not clash with another local in the same scope. Every use must be renamed, including the condition `requested - 1 < groups.size()` and the boolean passed to `parseCellCandidate`, because a missed one would not compile. Java passes arguments by position, so callers of `selectGroup` and `role` need no changes. The comments should be checked so they don't still use the old terms. The palette comment already talks about alpha, so it now matches the code.

For tests, I don't expect anything new to be needed, and any existing decoder tests should pass unchanged. If coverage is thin, it would be worth fixing the behaviour most at risk of being misread: `selectGroup`'s order of explicit id, then position, then one-based fallback; alpha 0 exactly at indices that are multiples of the row colour count; and the flagged entry size being preferred without the other size being excluded.